In the English-to-Hindi results adapter, the local variable in onBindViewHolder is named ViewHolder. That capitalised name reads like a type and sits close to the RecyclerView.ViewHolder class, which makes the code confusing. It should follow normal Java camelCase naming, as part of a wider naming cleanup across the fragments.

In EngToHindiFragment's adapter, onBindViewHolder casts the incoming holder to ResultViewHolder and stores it in a local named ViewHolder. It then sets the binding item, calls executePendingBindings, and attaches a ResultClickListener built with the adapter and the position captured at bind time. The name shadows nothing in practice, but it looks like a class reference next to RecyclerView.ViewHolder and breaks local naming convention. Renaming it to viewHolder fixes that without touching behaviour.

The change is purely a rename of a method-local, so nothing outside the method depends on it. The same cleanup is going into HindiToEnglishFragment, where arrayList becomes results, arrayList1 becomes matches, and dialogItemBinding becomes rowBinding. Those renames should be checked for other references within that class. No behavioural test is needed; a compile and a quick manual tap on a result row confirm binding and click handling are unchanged.